The keyboard service tests pick out keys by raw list positions: 46 for the space key, 45 for shift, and 10 for the delete key on the QWERTY symbols layout. These magic numbers do not say which key is meant. When a layout changes, the tests silently look at the wrong key. I want the tests to name the key they check and to use the same key positions the main code relies on, so that layout changes stay consistent and the assertions are easy to read.

Right now the test reads widths and icons from host.keyboardView().getKeyboard().getKeys() using literal indexes. It checks that the key at index 46 is 382 wide at scale 1, that the key at index 10 on the symbols layout is 52 wide, and shiftIcon() reads the icon resource of the key at index 45. Nothing in the test ties these numbers to space, delete or shift. If someone edits a layout XML, a failure here would point at a confusing width or icon instead of at the shifted index.

The project has a constants class, com.syvitro.keyboard.constanst.Constanst. The package and class name are misspelled, but that is the existing name, so I keep it. I plan to give it named positions for the space, shift and QWERTY-symbols delete keys, probably holding the same values 46, 45 and 10, and to import it in the test. I should check that these values match the current layouts and whatever the service itself uses. Otherwise the test and the code could drift apart. A test-local constant would make the test readable, but it would not give the production code a shared source of truth, so the shared class is the better place.

The assertions themselves stay the same: 382, 52 and the shift icon resource ID. Only the way each key is found changes, so the tests should pass just as before. The delete constant only applies to the QWERTY symbols layout, and its name should say so, so it is not used on other layouts. I also wrap the long shiftIcon() line for readability.